The theme XML handlers carry redundant casts, such as null casts to a parameter type and casts of already typed values, which add noise and an import that exists only for one cast. Remove them so the parser code reads cleanly, with behaviour unchanged.

In StateElementHandler, when there is a prior result that is not a ParserState case, the code calls result.copyWith((CopyContext)null). The CopyContext import is there only for that cast. The same pattern shows up elsewhere: null casts to String in params.get, setProperty and getParameter calls, a redundant String cast on the return of getParameter, and a Collection<StyleRule> cast on the result of getRulesById().get. These casts are probably leftovers and do nothing at runtime, so I am dropping them along with the unused import.

The risk is overload resolution. A bare null compiles whenever one fitting overload is most specific, and a different overload could get picked without any error. So I need to check that copyWith has no other single-argument overload that takes a reference type, and do the same for params.get, setProperty and getParameter. I also need to confirm that getRulesById() really returns values typed as Collection<StyleRule>, or an unchecked warning may come back. A clean compile plus the existing parser tests should show that state copying and parameter lookup still behave as before.